Rotating the device, or returning to the app after the system kills it, while a StarDialog (or one of our other common dialogs) is open crashes the app, because the system cannot re-create the dialog. It should not crash. Since the dialog's text and click listener cannot survive re-creation, it should simply close instead of reappearing blank.

StarDialog's only constructor takes a FragmentActivity, so there is no no-argument constructor. When the FragmentManager restores a shown fragment after a rotation or process restore, it needs one, and probably fails to instantiate the class. Making the parameter optional with a null default gives Kotlin a no-argument constructor. show() then needs fragmentActivity!!. Callers probably always pass the activity, but that is worth a quick check.

The restored instance would still be useless, because the settings and the listener live only in fields. I could move them into the arguments Bundle, but the listener can't go there, so I'd rather close the dialog. In onCreate, a non-null savedInstanceState means a re-creation, so I set showsDialog = false and call dismiss(). The other dialogs need the same change: StarLoginDialog, StarInputDialog, BottomPicker, CommonDetailDialog, and CommentDialog, whose hint and listener also get defaults. A test should recreate the activity with the dialog open and check that nothing crashes and no dialog shows. It should also check that a fresh show() still works.